A live post whose video is written with its address on the video tag itself, with no nested source element (for example `<video controls poster="" src="…/flood.mp4"></video>`), does not show up as a playable video in the image-text live screen. The cell should show the play button and play the video from the tag's own src. Editors and some clients produce this form, so those posts must work the same as ones that use a nested source.

Both the LiveRecycleViewAdapter and the LiveImageTextAdapter find the first video element in the parsed HTML and take its poster. They then read the play URL as `getElementsByTag("source").get(0).attr("src")`, and the code comments admit this throws when there is no source child. So a bare `<video src=…>` blows up in binding before `play` is made visible. The fix is to look up the source children first. I use the first one's src when there is at least one, and otherwise fall back to the video element's own `src` attribute. I considered jsoup's `absUrl` and a selector covering both cases. A simple size check keeps the existing priority, where a nested source wins, and changes nothing for posts that already work. If both are missing, the URL ends up as an empty string rather than an exception. I leave that behaviour as it is for now, but it probably deserves a later look. The same fix has to go into both adapters, because both copy the pattern.

The test should go through the real flow. It seeds a live item whose only video markup has src on the tag, logs in, and opens the zhibo task list. It picks the "防汛一线图文直播" entry and builds ImageTextLiveActivity from the started intent. It then asserts that `item_live_play` on the newest cell is VISIBLE. Removing the seeded item in a finally block keeps other tests isolated.